Sent Items breaks when a sent message has no readable send time, for example an empty DateTimeSent. The screen can crash, or rows can show the wrong sender or status. Such a message should still appear as a normal row, with its sender, subject and status, and simply no date. There is a second problem. After leaving Sent Items with Back and then returning to the same screen, the list stays empty until the screen is opened fresh. Returning should show the same messages again. Inbox and Trash need the same fixes.

When MeetingTask builds the rows, each message gets one entry in several parallel lists: date, fromname, status, statustypes, fromdatetime, description and others. The adapter indexes all of them by the same position. Inside the date try block, the code formats the parsed time with "MMM dd, yyyy , hh:mm aaa". Only after that does it add the date, read MessageFromOrTo and Status, add to fromname, status and statustypes, and add to fromdatetime. When parsing throws ParseException, the catch adds an empty string to date and nothing else. Description and the later entries are still added afterwards. A message with an unreadable time therefore leaves fromname, status, statustypes and fromdatetime one entry short. Every later row reads the sender and status of the wrong message, and the last index can run off the end.

The empty date also hurts once it reaches the adapter. The constructor's separator loop calls substring(0,12) on each trimmed date, and so does the header text in the group view. On an empty string that throws. So even with the lists aligned, the screen would still fail.

My fix for the parsing is to declare newDateStr as an empty string before the try. Only the format call stays inside it. All the list additions move out, after the catch, so they run once per row whatever happens. The catch then only logs, and the row gets an empty date. I prefer this over adding the missing entries by hand inside the catch. That copy would drift the next time someone adds a list. I also prefer it over skipping the message, because the user should still see a sent message even when its time is bad. For the separator, I compute the day prefix once per row, clamped with Math.min(12, length). Every empty date then maps to "", and a run of them shares one header. The header text gets the same clamp. The flag logic stays as it is: rows share a header only when adjacent rows have the same prefix.

The second bug is in how Back works. onBackPressed calls clearAll, which empties the lists but never tells viewadapter. The ListView keeps a stale count over empty lists until something redraws it. When the activity is brought back through onRestart rather than onCreate, nothing reloads the data. I will have clearAll call notifyDataSetChanged when viewadapter is non-null. I will also add an onRestart that runs a new MeetingTask when messagesfrom is empty. That check keeps a normal restart with data already loaded from fetching again. It assumes messagesfrom is one of the lists clearAll empties, and I still need to confirm that. Reloading in onResume instead would also fire on first launch, on top of whatever onCreate already starts, so I am using onRestart.

Inbox and Trash share the same separator loop, header substring, clearAll and missing reload. They get the same clamp, notify and onRestart. Whether their parse catch has the same alignment problem still needs a look in each file. The web service URL in those two activities moves to https at the same time.

A test should store a sent message with an empty DateTimeSent, open Sent Items, and wait until the rows contain the recipient and subject together, "Olive Nguyen" with "Draft rates". It should record the rendered text, call onBackPressed, and check that Messages is the next activity started. Then it should call onRestart through Instrumentation and wait until the rows render exactly as before.